PromoDialogListener, the click handler for the compass and QR code reader promo dialogs, refers to its host activity and to the analytics logger by cryptic names (h.k_2, J3.a_2.a().a(...)). That makes the code hard to read and out of step with the rest of the app.torch package, which is moving to readable names. The listener should use the named base activity and event logger, and its behaviour should stay exactly as it is.

Today the listener holds an h.k_2 activity and an int mode. In onClick, mode 0 opens the "com.example.compass" listing with the "Promotion" tag and logs "click_promo_compass". Every other mode opens "com.example.qrcodereader" and logs "click_promo_qrcodereader". The logging goes through J3.a_2.a().a(...), which says nothing about what it does. Sibling classes such as NavigationClickListener, DelayedUiTask and StartupFragment are switching to ui.BaseActivity, and NavigationClickListener also to analytics.EventLogger.getInstance().log(...). This class has to follow in the same step, because NavigationClickListener and others probably construct it with the same host and would stop compiling if the constructor still took h.k_2.

I'm not introducing a new abstraction or pulling the logger into an injected dependency. That would go beyond a rename and diverge from the siblings. The field, the constructor parameter and the local host all become BaseActivity, and the logger calls change their names only. The switch on mode, the package names, the "Promotion" tag and the event strings stay as they are. I still need to check that every caller passes a BaseActivity. A test should check that mode 0 and an arbitrary non-zero mode each log their own event name and open the matching package.